The ender dragon death handler in ArmourDrop carries needless clutter. It keeps an EntityType local that is used only once, and it reads the Looting level into a boxed Integer before copying it into the level field. Tidy these so the handler reads plainly, with no change to when or how armour drops.

Right now onDragonDeath pulls e.getEntityType() into a local en only to compare it with ENDER_DRAGON once. When the killer's main-hand item has LOOT_BONUS_MOBS, it stores the level in a boxed Integer called levels and then assigns that to the level field. Neither temporary does anything. The boxed Integer also adds an autobox and unbox round trip for a primitive that getEnchantmentLevel already returns. I'll inline both: compare e.getEntityType() directly, and assign getEnchantmentLevel straight to level. The null check on the killer, the main-hand check and the else branch stay as they are, so behaviour is unchanged.

The same tidying goes into TPChestplate, where the Set cast on the null argument to getTargetBlock goes away along with its import. I still need to confirm that this call resolves to the intended overload without the cast. For tests, I'd kill a dragon with and without Looting and confirm the level used for drops is the same as before.